The reader screen depends on the shared util Constants class only to name its settings preferences: the preferences file, the "keep screen on" switch and the fullscreen timer timeout. The aim is for the reader screen to stop depending on that class without changing behaviour. Existing users' saved settings must still be honoured: keep-screen-on should keep defaulting to on, and the fullscreen timeout should keep defaulting to list position 2. Related screens are getting the same treatment for their own cross-class keys.

In onResume, ReaderActivity opens the app's SharedPreferences through BaseApplication.getAppContext() using Constants.SHARED_PREFS. It reads Constants.SETTINGS_SCREEN_ON, defaulting to true, and uses the result to add or clear FLAG_KEEP_SCREEN_ON. startFullscreenTimer reads Constants.SHARED_PREFS_FULLSCREEN_TIMEOUT as an int list position, defaulting to 2, which the existing comment maps to seconds. These are the only uses of Constants in the file, so once they go, the import goes too.

I'll write the keys directly as the literals "ReadUpPreferences", "SettingsScreenOn" and "ReaderFullscreenTimerTimeout". MainActivity and ReadingListActivity get the same treatment for the font names, the "OpenSettings" extra and "USER_ID_KEY". Keeping the import would be less work, but it leaves exactly the coupling I want to remove. The literals must match the current constant values character for character, and I still need to check that. If any of them differs, the app would quietly read a different preferences file or key. Users would then lose their saved choices and fall back to the defaults.

The same check applies to whatever writes these values, probably the settings screen. It must write to the same file name and keys, so that still needs a look, along with any other readers of Constants.SHARED_PREFS. The defaults and the position-to-seconds mapping stay as they are. A test should store false under the screen-on key and confirm the keep-screen-on flag is cleared after onResume. It should also check the default-on case when nothing is stored, and that a stored timeout position is the one startFullscreenTimer reads.